The Google service account setup screen's binding class no longer fits the rest of the app. It calls view-model getters and click handlers that the setup view model does not have, such as getFirstInput and onSubmitClick. It also uses a project-local text adapter and short, unclear method names instead of the standard androidx data binding API. As a result, the screen does not build cleanly. Typed credentials and button presses would not reach the view model. The binding should work against the current view model and the stock data binding framework, the way the sibling setup screens are moving to.

The binding holds five text inputs. Each has an InverseBindingListener that reads the field through binding.TextBindingAdapter.getText and pushes the value into a MutableLiveData taken from the view model. The forward path in the bindings method does the reverse through TextBindingAdapter.setText and registers text watchers with TextBindingAdapter.setTextWatcher. The lifecycle overrides have unclear names: l() for the bindings pass, x() for invalidation, v() for the pending check, F() for requesting a rebind, and t() where the root view is needed for resources. The click callback is handleClick. None of this lines up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, requestRebind and getRoot. So the class is not really plugged into the framework's lifecycle, and calls such as this.headerBinding.x() only work by accident of naming.

The second cause is the view model contract. GoogleServiceAccountSetupViewModel exposes named fields: getClientId, getProjectId, getPrivateKey, getServiceAccountEmail and getImpersonationAccount, plus getLoading for the busy state. Its actions are openDocs, saveCredentials and refreshCredentials. I map the inputs in order: first to clientId, second to projectId, third to privateKey, fourth to serviceAccountEmail, fifth to impersonationAccount. The busy LiveData becomes getLoading. Click id 3, the tertiaryClickListener on the footer's first button, goes to openDocs. Id 2, the secondaryClickListener on the footer's second button, goes to saveCredentials. Id 1, the primaryClickListener, goes to refreshCredentials; where that one is attached I still need to confirm. I have to rename every call site consistently, because the second through fifth LiveData are each fetched twice: once in the main dirty-flag block and again in the per-field "filled" checks further down. A mismatch there would register a different LiveData under the same local-field index than the one the text is bound to.

For the text adapter I switch to androidx.databinding.adapters.TextViewBindingAdapter and use getTextString on the inverse side. That returns a String directly. Its setText already skips redundant updates, which matters because the inverse listeners would otherwise bounce values back and forth. I prefer this over keeping the local binding.TextBindingAdapter. The sibling bindings, SetupCredentialsBinding and Ms365SetupBinding2, are moving to the same stock adapter. One adapter across all setup screens is easier to keep right than a private copy. The setTextWatcher signature with three null callbacks and the listener stays the same shape.

The binding also lacks setVariable. Without it, generic code that binds through variable ids cannot set the view model. I add an override that accepts only id 66, the same id setViewModel already passes to notifyPropertyChanged, casts to GoogleServiceAccountSetupViewModel, and returns false for anything else. A wrong-typed object with id 66 would throw on the cast, which matches how generated bindings behave. The ClickHandler.Listener interface probably now declares onClick(int, View), given the sibling binding's rename, but that still needs a look before I rename handleClick here.

The dirty-flag masks, the invalidation value of 512, the header and footer delegation and the LiveData registration indices all stay as they are. I am only fixing names and targets, not the binding graph. Header text still comes from the same two string resource ids, now resolved through getRoot(). hasPendingBindings keeps its order: our own flags first, then the header, then the footer.

A test should pin down three things. Typing into each of the five inputs updates exactly the matching view-model LiveData, and setting each LiveData shows up in the right field. Each footer or primary click invokes openDocs, saveCredentials or refreshCredentials as mapped. setVariable(66, vm) sets the view model and returns true, while any other id returns false and leaves it unchanged. A null view model should still let executeBindings run without crashing, since every access is null-guarded.